The text-based scroll popup currently renders its rows from the style-filter item layout. Because of that, its labels never show up, and tapping a label does not report which entry was chosen. Each row should show its label string, and tapping that label should report the row's index to the caller.

Right now the adapter's onCreateViewHolder inflates R.layout.recyclerview_style_filter_item. MyViewHolder then looks up R.id.recyclerview_item_scroll_tab_view_image on it, so the holder is built against a layout that probably does not contain the scroll-tab ids. The holder also never assigns mText. Whatever binding code uses mText will find it null, and the label stays empty or the bind fails. The fix is to inflate R.layout.recyclerview_item_scroll_tab_view, which is the layout the ids are named after, and to look up mText from recyclerview_item_scroll_tab_view_text next to mImage. I'd rather keep one matching layout than add null checks around the wrong one.

I still need to check that the scroll-tab layout defines both the image and the text ids. I also need to check that onBindViewHolder sets the text and attaches the click listener to it. A test should build the popup from string resources and colors, show it on an activity, and lay it out. It should then check that the second row's text view reads the expected string, and that clicking it passes index 1 to the callback.